The guarantee financing release screen ("发布融资需求") cannot be reached through the app's path-based router, so other modules have to reference the activity class directly to open it. The same holds for several sibling screens in this module. It should be registered with the router like the rest of the app's routed pages. The module also needs to compile again against the shared callback, dialog and bean APIs it uses, which have changed. The screen's behaviour must stay the same: failure toasts, the enum pickers, the green-option gating and the report-auth selection.

GuaranteeReleaseActivity is a ToolbarActivity with no @Route annotation, so ARouter has no path for it. Callers can only start it with an explicit Intent, which ties them to the apps module. The fix is to annotate the class with @Route and give it a path from RouterActivityPath.Apps, here LOANS_GUARANTEE_RELEASE. I use the shared constant rather than a string literal so that the registration and every navigation call read the same value. The constant probably still needs adding to RouterActivityPath, alongside the other Apps entries I am using for AgrRelateProjectActivity, SupplyChainActivity, SysPolicyListActivity and InsuranceHomeActivity.

The class also has to compile against the shared APIs it consumes. Every RespCallback override in this file declares onFailure(errorMsg: String). The callback now appears to expose the message as nullable, so each override has to become String? or it no longer overrides anything. There are several of these: the enterprise-info query, the green-project list, the check and data queries, the agreement fetch and the final submit. In most of them the body only dismisses the loading dialog and passes errorMsg to ToastMaker.showLong. I need to confirm that showLong accepts a null message. The enterprise-info failure path behaves differently: it shows a non-cancellable dialog whose only button finishes the activity. Whatever displays that message must also tolerate null.

DialogUtils.showEnumsDialog is called three times with an empty string as the title: for the green project, the financing type and the green loan purpose. I will pass null instead. That reads as "no title" rather than as an empty title. It probably matches how the parameter is now typed and handled, though I should check that a null title hides the header and does not draw an empty one.

On the enterprise bean, isGreenCorp() and isGreenProject() are used as methods. They now appear to be plain properties, so they become property reads. The comparison with "true" stays the same, so optionEnable is still true only for that exact string. While enterpriseInfo is null, the safe call still yields a value that does not equal "true", so both green options stay disabled. The OTHER type is never touched there, so it keeps its default. ReportAuthSelectDialog.with(activity) probably no longer infers its generic type from the later dataList call. I will give SubjectReportApplyItemBean explicitly, since subject?.toCopyReportList() supplies that type.

I am deliberately not changing any behaviour, such as how failures are shown or when the green options are enabled. This work only registers the route and adapts to the shared API types. Mixing in behaviour changes would make it harder to tell whether a regression comes from the API changes.

For tests, a routing check should confirm that navigating to the guarantee-release path resolves to GuaranteeReleaseActivity. A unit-level check on the financing-type gating should pin the three cases: with enterpriseInfo null, both green options are disabled; with the flags set to "true", they are enabled; with any other value, they stay disabled. A failure callback given a null message should dismiss the loading dialog and must not crash.